In GEAudioManagerSetVolume, the local that holds the music stream's maximum volume is named `_current`. That name makes it read like the present level, so the scaling of `_num` looks wrong when it isn't. The name should say what the value is, and behaviour should not change.

GEAudioManagerSetVolume gets the AudioManager, reads getStreamMaxVolume for STREAM_MUSIC into a local called `_current`, then sets the stream volume to that value times `_num`, truncated to int, with flag 0. The comment above the call already says `_num` is a fraction of the maximum, for example a maximum of 15 with 0.5 gives 7. The name `_current` contradicts that and suggests getStreamVolume, so a reader could think the volume is scaled relative to its present level. A later maintainer might even "fix" it into a real bug.

The behaviour is already right, so I only rename the local to `_max` and use the new name in the setStreamVolume call. I am not switching to getStreamVolume, because that would change the meaning callers rely on. No other code changes. A test, if any, would check that `_num` 0.5 with a maximum of 15 gives 7, which is the same result as before the rename.